After setting a relay range and saving the button file, the range is lost: on the next start, or after Load Button File, the app comes back with a different range than the one saved. The saved file should keep the chosen relay range so that reopening or reloading restores it exactly as the user left it.

The save routine builds the file from button_names[1] through button_names[26], each ending in CRLF. The comment promises RelayRange as a 27th line, but the loop stops below 27, so the range never reaches the file. Meanwhile onCreate and Load Button File read the range back from line 17, which comes from button_names[17], and that slot only changes if something else puts the range there. The smallest fix is to copy Integer.toString(RelayRange) into button_names[17] just before the loop. Writing a separate 27th line would not help, because the readers look at line 17, and the file layout should stay at 26 lines. The lines after 17 stay as they are, and the tests expect the ports and remote IP at the file positions they already use. I also cast the anchor passed to showAtLocation to View in both popups, so its argument type is explicit.

A test should set a relay range, save, and check that line 17 of the file holds that number. It should then reload the file and check that the activity shows the same range. Whether anything still expects a 27th line needs a look.